In the message list, after loading a second page, the activity's own list keeps only that page while the screen shows every page, so taps or deletes by position can hit the wrong message. Also, once the list ends, refreshing never turns loading more back on.

Each response overwrites dataList with that page's messages from getMsglist. On a refresh that matches what the adapter gets through setItems. On a load-more, though, the adapter appends through addItems and keeps every page shown, while dataList holds only the newest page. Anything that reads dataList by list position, probably the item click and delete paths, then points at the wrong message or past the end. I could change every reader to go through the adapter, but pointing dataList back at userCenterMessageAdapter.getItems() right after addItems keeps one list and leaves those readers alone. I still need to check that getItems returns the adapter's live list and not a copy.

There is a second problem in the refresh branch. A short page sets canLoadMore to false, but a full page never sets it back to true. Once the end is reached, pulling to refresh cannot restore paging, so I add the matching else. A null list still only stops the spinner. A test should load two pages, tap an item on the second page, refresh after reaching the end, and then load more again.